The repeat-session request made from the charging/booking flow has nothing to receive its result. After the call returns, the progress indicator stays on and the AC and DC repeat-session values are never stored on the charging booking view model, so later steps can't use them. I want the result handled: always hide progress, and on a valid repeat-session response keep its AC and DC values on the view model. An error should only hide progress and leave any earlier value alone. Separately, this file still refers to the old error sheet class name and must use `ErrorBottomSheet`.

Right now this callback file shows the "already charging in progress" message through `ErrorSheet`, building a bundle with the title, description, OK text and colour keys. Nothing in it handles the repeat-session request, so its result has no consumer. The view model already has a place for the value, `repeatSession`, and a progress-bar live data, but nothing fills the one or clears the other once the call finishes. The error sheet class now goes by `ErrorBottomSheet`. I am switching the import and the instantiation and leaving the bundle keys and arguments exactly as they are.

I'm adding a small nested `ApiCallback` that holds the `ChargingBookingViewModel`. This matches how the other request results in the project are handled: the new wallet-profile and logout callbacks are also standalone `ApiCallback` classes that keep a view-model reference and post `false` to the progress bar first. For this case I'm assigning `repeatSession` as a plain field, set to a new `RepeatSessionDetails` built from the response's `getAc()` and `getDc()`. I considered a LiveData instead. The field is simpler, but nothing reacts when it changes, so whoever reads `repeatSession` has to fetch it when they need it. I'm writing that down in a comment next to the assignment so nobody expects an observer to fire.

For edge cases: `onError` checks that the result is non-null, hides progress and does nothing else, so an earlier `repeatSession` survives a failure. `onSuccess` hides progress before the type check. A payload that isn't a `RepeatSessionResponse` therefore still clears the spinner and leaves `repeatSession` untouched. Null AC or DC values are passed through as they come, and I haven't checked how `RepeatSessionDetails` deals with them. The class's closing brace also has to end up in the right place so the new nested class sits inside the outer class.

Tests should check the following. Progress is posted `false` on success, on error, and on an unexpected payload type. A `RepeatSessionResponse` produces a `repeatSession` with matching AC and DC values. An error or a wrong-typed payload leaves a previously set `repeatSession` as it was. The "already charging" path still builds an `ErrorBottomSheet` with the same bundle contents as before.